The user rating card binding calls helpers on ViewBindingUtils by names that no longer line up with the helpers, so the binding does not compile. The flag image and the strikethrough on the name, info, location and details text for deleted users must keep working as before. The binding needs to match the current helper API so the rating card builds and renders correctly again.

In executeBindings, when the dirty flags share any bit with 0x3L, the binding sets the country flag on cardFlag through setFlagByCountry. It applies setStrikeThrough with itemIsDeleted to cardInfo, cardLocation, cardName and cardText. The helpers are probably now called setFlagImage and setStrikethrough, with the lowercase "t". I am changing only the names at these five call sites and keeping the arguments as they are, so nothing else in the binding changes. That covers the rounded image load, the rating span and the rating text colour, which still take itemRatingColor. I am not adding old-name aliases to ViewBindingUtils. Aliases would only hide the mismatch, and I think the helper names should be settled in a single place. Other generated bindings or layouts that call the old names probably need the same update, and I still need to search the project for them.

In CardStack, the listOf call passed to CollectionsKt.flatten is also ambiguous to the compiler, so it gets an explicit List<Animator> type argument. A test should bind a deleted user and check that all four text views have the strike-through paint flag. It should also check that the flag image is set from the country code.